Two same-named files in different folders, uploaded at once, share one cached block file, so one upload can carry the other's content. A failed or malformed query reply also never reaches the listener. Both cases need fixing and need tests, including tests against a server that refuses every request.

Today `refusedQueryGivesQueryFail` builds its own `HttpServer` inline. It binds to 127.0.0.1 on port 0 and answers every request with 503 and no body. It then assembles the server's address by hand from the bound port. Query failures are getting more attention now: `QueryHandler` should report `QUERY_FAIL` on a non-success reply or a `JSONException`. So more tests will probably want a refusing server, and copying that setup into each one is noise.

I'm moving it into `AppTestSupport`, where every test class that extends it can reach it. One static helper creates, configures and starts the server. A second helper turns an `HttpServer` bound to 127.0.0.1 into its base URL. Port 0 lets the OS pick a free port, so parallel or repeated runs don't collide. The caller still owns the lifetime and must `stop(0)` it in a `finally`. The existing test should shrink to these calls and drop its own `InetSocketAddress` import, while still expecting exactly `QUERY_FAIL -1.00`.